The two-button alert dialogs across the app are built from several different base components. Each one names its message, button labels and callbacks in its own way (subText/button1Text/onButton1Tap, leftBtnText/onClickLeftBtn, submitLabel/onSubmit, and so on). The registration form's leave-confirmation dialog is one of them. It should use the same shared confirm/cancel dialog as the other screens, so these dialogs look and behave alike and are easier to maintain.

Today LeaveAlertDialog calls BaseAlertDialog with subText for the leaving_alert_title string, button1Text and button2Text for the two labels, and onButton1Tap and onButton2Tap wired to stay and leave. Other screens call dialogs of a similar name with entirely different parameter sets, so the repo carries several inconsistent APIs for the same pattern. The screens I'm touching elsewhere (edit profile, settings, payment PIN result, parking lots, favourite malls) are moving to ConfirmBackDialog, which takes message, cancelTitleRes, confirmTitleRes, onCancel, onConfirmClick and onDismiss. This file should follow suit rather than keep its own parameter names.

The mapping has to keep the meaning the same. The first button, "stay", becomes the cancel side, and the second, "leave", becomes the confirm side. The onClickStay and onClickLeave callbacks go to onCancel and onConfirmClick. The old call passed no dismiss handler, so I pass an empty onDismiss. Tapping outside or pressing back then does nothing rather than silently counting as stay. Whether that matches the old outside-tap behaviour still needs a look in the base component. I also swap the import. A UI test should confirm the labels land on the right buttons and that each button fires the right callback.